The gatekeeper list screen builds its rows and default values from a provider typed as Clock and looked up under the GATEKEEPER_DEFAULTS key. That type and key don't describe a set of gatekeeper defaults. The screen should get its defaults from the real gatekeeper registry binding, so the row list matches the registered gatekeepers.

In GatekeeperListFragment, the field gatekeeperDefaults is a Provider<Clock> obtained lazily from BindingKeys.GATEKEEPER_DEFAULTS. The comment on it says its key set decides which rows exist and each row reads its default value from it. A Clock type makes no sense for that role. The registry type that owns the known gatekeepers and their defaults is GatekeeperRegistry in the same gatekeeper support package. So I retype the field to Provider<GatekeeperRegistry>, bind it to BindingKeys.GATEKEEPER_REGISTRY, and swap the Clock import for GatekeeperRegistry. The field keeps its name and stays lazy, and it is still fetched without passing the fragment as context. The gatekeeperStore provider stays untouched.

Other files are making the same kind of move toward accurate binding keys and types, such as INSTALL_QUEUE_MANAGER and SHARED_PREFERENCES. I still need to check that GATEKEEPER_REGISTRY exists in BindingIds. I also need to confirm that every place this fragment reads gatekeeperDefaults.get() calls methods GatekeeperRegistry actually has, because any call that was typed against Clock will no longer compile. A test should confirm that the list shows exactly one row per registered gatekeeper and that each row shows that gatekeeper's default value.